Code in several places uses a project-local `UnitValue.INSTANCE` as its "no result" marker where Kotlin's own `Unit` is the expected value. Callers and Kotlin interop expect the real `kotlin.Unit`. These sites should return and compare against the standard unit value consistently.

In `BlockingResult`, both the unpark path (taken when the current thread isn't `this.thread`) and the park loop build a throwaway value from `TimeSources.current() != null ? UnitValue.INSTANCE : null`. The only thing checked is whether it is null. When no time source is present, the code calls `LockSupport.unpark` or `parkNanos` directly. So the choice of marker object has no effect on behaviour here. The reason to touch it is consistency: elsewhere, lambdas and callbacks return `UnitValue.INSTANCE` where Kotlin code probably expects `kotlin.Unit`, and I want a single unit type throughout.

I'm importing `kotlin.Unit` and swapping `UnitValue.INSTANCE` for `Unit.INSTANCE` in both conditions. I'm not simplifying the ternary to a plain null check on `TimeSources.current()`, because that would change more than this task asks for. The same swap applies to `ObjectPool`'s resumes, the dispose handlers, the config callback and the `RightPreset` row lambdas, which should also drop their `o.UnitValue` import. Once that's done, I still need to check whether `UnitValue` is used anywhere else. A test should confirm that the invoke methods return `kotlin.Unit.INSTANCE`.